On the teacher home screen, dragging the floating chat button to a new spot opens the chat screen when the finger lifts, as if it had been tapped. Only a real tap should open chat; a drag should just move the button. Separately, if the teacher leaves the home screen before the class list reply comes back, the late reply or failure crashes the app because the screen is no longer attached. Both problems hurt everyday use. Tests should show that leaving early causes no crash and that tap and drag on the chat button behave differently.

The chat button's touch listener in TeacherHomeFragment stores dX and dY on ACTION_DOWN as the view's position minus the raw finger position. On ACTION_MOVE the button follows the finger. On ACTION_UP it decides between drag and tap by computing rawX + dX − view.x, and the same for y. That value is how far the finger is from where the view now sits, not how far the finger travelled. Once the button has caught up with the finger, which happens on the next frame, the value is close to zero after any drag. So a drag passes the touchSlop check and performClick opens chat. I will store the raw down coordinates in new downX and downY fields and compare the up position against those. That measures finger travel directly and does not depend on where the view has drawn. Patching the old formula would not help, because view.x is exactly the value that changes during a drag.

The class fetch callbacks, onResponse and onFailure for GetClassResults, call requireContext, and that throws once the fragment is detached. An early return when the fragment is not isAdded is the simplest guard. The results are not wanted after the screen is gone, so dropping them is correct. While I am in this file, the delete callback also removes the row at pos on any 2xx reply before it reads status. It should remove the row only when response.body().status is true, so a refusal from the server leaves the list unchanged.

For the tests, the test support code needs a way to wait until every OkHttp call has finished and its reply has run on the main looper. It should loop, because running replies can start new calls. It can reach the client through APIClient's call factory. The leave-early test holds the server's data lock while it creates and destroys MainActivity, so the replies can only arrive after teardown. It then waits for them and expects nothing to throw.

The chat test first drains any activities already started, so it only checks what the button starts. It sends a down, a long move, idles the main looper for about 50 ms so the button follows, then sends an up, and expects no started activity. A second down and up within the slop should start Chat_classMainActivity.